In the rating popup, if a member submits a rating for one item and then turns to another item before the server replies, the thank-you state must land on the item that was actually rated, not the one now on screen. This case needs a test so it cannot regress.

The rating popup holds several order items in `ratingPager`. Each page has its own score bar, submit button and title. When the server answers a submission, the popup shows the "感謝您的評價！" toast and switches that page's title to "謝謝您的熱心評價！". The existing tests around here submit and wait on the same page. None of them cover the member swiping away while the request is still pending. In that case a completion handler that looks up the current page, such as `getCurrentItem()`, would mark the wrong item. It might also close the popup or leave the rated item looking unsent. I want this pinned down before anyone refactors the submit flow.

The test places a completed order with two products, PX10004 and PX10006, where the first one asks for photos. It moves to page 1, rates it 3, submits, and immediately returns to page 0 before settling. It then asserts four things: the toast appears, page 1's title reads as sent, page 0 keeps its original photo prompt "請為商品評分，並附上商品實拍照片", and the popup is not finishing. I capture both page views up front so the assertions check those exact views, whatever the pager's current position is.